The monitoring screen tests have a standalone test that tags the autumn-sale post with Topics: Delivery only to check that the tag chip keeps its deep-blue (#1E88E5) colour next to the add chip. It never removes the tag, so the post may stay tagged for whatever test runs next, and it repeats setup that another test already does. The colour check should stay, but it should run inside the test that tags the post and later untags it, so the suite leaves no tagged post behind.

One test in MonitoringScreenTest already tags this post with "Topics". It waits until MainActivity is on top and the post's row shows "Topics", reloads, opens the chip's chooser, works through it, and finally waits for the `untagged` condition and reloads. The separate test, aPostsTagChipKeepsItsTagsColourBesideTheAddChip, opens monitoring, tags the same post with Topics and Delivery through `screens.tag`, waits for the chip, and asserts that the GradientDrawable background of `R.id.container_tag` is #1E88E5. It ends there, so the tag probably stays on the post afterward. Tests that look for an untagged post could then depend on the order they run in.

I am folding the colour assertion into the existing test instead of adding cleanup to the standalone one. The existing test already reaches the exact state that needs checking: the chip is drawn beside the add chip right after tagging. It also already removes the tag and confirms the removal. Putting the check directly after the wait for "Topics" and before the reload tests the chip as it first renders. That matches the original test's intent, and it fails early if the add chip's colour bleeds onto the tag chip. I look the chip up the same way the later tap does, using `row` on the `tagging_container` with the "Topics" text. I keep the same drawable cast and `getColor().getDefaultColor()` comparison.

No production code changes. The standalone test method is deleted entirely. The merged test now pins down the colour on first render, and it still pins down the chooser flow and the final untagged state after reload.